On the permission settings screen, tapping a permission that isn't granted fires the system request with no explanation. Users should first see what the permission is for. Each card should also be clearly tied to storage, microphone or camera, not a numbered slot.

Right now PermissionFlagTwoClick checks activity.secondPermissionGranted. If it is set, it opens the app settings through LoginHelper.openAppSettings. If not, it calls activity.requestPermission(2) straight away, so the system prompt appears with no context. The two sibling listeners do the same with 1 and 3. The generic first/second/third naming hides that this one is the microphone. I'm renaming the flag on the activity to microphonePermitted, and storagePermitted and cameraPermitted for the others. The ungranted path will call showPermissionDialog(2) instead of requesting directly.

I'm keeping the number so the activity can tell which dialog to show. The granted branch stays as it is. All three listeners change together, and the activity needs the renamed fields and the new dialog method. It probably still has to request the permission after the user confirms, and that needs a look. A test should check that tapping an ungranted microphone card opens dialog 2 and that a granted one opens settings.